The shared static fields on SmalltaurusApplication have names like counter, pendingCount, loadingCount, isReady and debugMode that say nothing about their role. This makes the login and gesture-lock flows hard to follow. They should be renamed to state what each one tracks, with no change in behavior.

In this listener, a successful reset-login saves the token and marks the user as logged in. It then checks SmalltaurusApplication.counter: if it is 1, it finishes the activity and sets the field back to 0; otherwise it checks for "detailname" in prefs and goes on to PayInputActivity. The value 1 is set wherever a login is started outside the pay flow, such as the "my material" click, or after a 244 result in the gesture screens. It really means "this login was opened on its own, just close when done." So I am renaming it standaloneLogin. Changing it to a boolean would be a larger edit across every writer, so I keep it an int and only change the name.

The rename has to cover every reader and writer together, or the build breaks. That means PayLoginActivity, RegisteActivity, ResatrtActivity, ModifyGuestActivity, TokenManager.logout, MyMatrialClickListener, and the PayPhoneNumActivity back and logout handlers. The other fields get names for what they do in the same pass: loggedIn, modifyGestureFailures, unlockFailures. Comments that mention the old names change too. A test should check that a standalone login still closes the activity and resets the flag to 0.